The minimap's random camera wobble is half wired up. Its rotation already follows the wobble's angle offset, but its zoom is computed from the camera zoom level instead of the wobble's zoom offset. So the minimap never shows the intended zoom jitter, and it changes scale whenever the player zooms the main view. The minimap zoom should track the wobble's zoom offset, scaled by 16, the same way its angle tracks the angle offset.

Inside the wobble branch of SlotOverlays.drawMinimap, the angle is built from client.wobbleAngleOffset added to the negated camera yaw and masked with 16383. The zoom on the very next statement is 4096 minus client.zoomLevel times -1996325552. That reads the wrong field. The angle half of the branch makes clear the intent is for both values to come from the random walk's offsets. The fix is to use client.wobbleZoomOffset in that expression and keep the 4096 base and the existing multiplier. The meaning of that multiplier constant is unclear to me. I read it as taking the stored field to its value times 16, and the test expectation is how I'll confirm that reading. Rewriting the arithmetic would risk changing the scale, so I'm leaving it alone. I'll also check whether anything else reads zoomLevel for the minimap.

The test should pin the observable result, which is the scale handed to the minimap renderer. I'll install a stub Sprite whose scaled draw overload records its scale argument, and set up a map of 100 by 100 using the field's own encoding multipliers. I'll encode a wobble zoom offset of -10 in the field, and also zero ClientUtils.pendingActionCount and ErrorReport.mode, which are probably what gate entry into the wobble branch. The expected scale is 4096 + 160, and the sign matters because the offset is subtracted. The renderer, wobble zoom offset, pendingActionCount and mode get restored in a finally block so other tests aren't affected.